The generated data-binding classes in the ordering SDK, including the menu search fragment binding, take their view ids and binding variable ids from the `ResourceIds` and `BindingVariables` holder classes. They should use the module's standard `R` and `BR` classes instead, which is where the layouts and the data-binding framework define these ids. If the ids drift, views are not matched in the bindings array, `setVariable` rejects the view model, or change notifications never mark the binding dirty. Every binding that refers to the holders needs to move over together, without changing its behaviour.

Right now the menu search binding puts three view ids into `sViewsWithIds`: `dummyStatusBar` at slot 3, `toolbar` at 4 and `recycler_view` at 5, all read from `ResourceIds.Id`. `setVariable` accepts only `BindingVariables.viewModel`, and `setSearchModel` notifies on that same id. The title and visibility LiveData callbacks set their dirty bits, 0x1 and 0x2, only when `fieldId` equals `BindingVariables._all`. Those holder classes are a second source of ids, separate from the `R` and `BR` that the build generates for this package. If their values don't match, the bindings array gets filled from the wrong views and variable or property dispatch silently fails. The fix is to read the ids straight from `R.id` and `BR`.

I'm changing only where the ids come from. I could keep the holders and make them forward to `R` and `BR`, but that keeps the extra layer that caused the problem in the first place. Pointing straight at the generated classes means one source of truth. The slot numbers stay the same, because the constructor casts those same indexes out of the array that `mapBindings` builds. Changing an id's source must not move a view to a different slot.

Each file keeps the member names it already used, so the names differ between bindings. This one uses `_all`. The overlay recycler and home bindings use `all`, and the favourites overlay uses `viewModelId` and `changeId`. I still need to check that `BR` really defines each of these names and that each one means the same thing it did before. A wrong name will fail the build. A name that compiles but has the wrong meaning will just stop invalidation without any error. The same switch has to happen in the overlay recycler, home and favourites bindings, and probably in other bindings that import the holders. After that I need to check whether anything still refers to the holders before deciding what to do with them.

A test should check three things. `setVariable` with `BR.viewModel` has to return true and store the `MenuSearchViewModel`. Any other id has to return false and change nothing. Setting the model has to notify on `BR.viewModel`. Inflating the layout should resolve the toolbar, status bar and recycler view to the expected fields. Firing the title and visibility LiveData with the all-fields id should trigger a rebind.